The end-trip confirmation dialog on the trip attendance screen uses its own copy of the trip card. That copy can drift from the trip card used elsewhere in the screen. I want the dialog to show the same shared trip card, so the two always match. The screen's source should also be split into smaller files. Visible behaviour must not change: the dialog appears only when a trip exists, and cancelling or confirming closes it.

Today `StartTripFabSubScreen` keeps `showConfirmModal` as a delegated `var`. When it is true and `activeTrip` is non-null, it shows a `Dialog` wrapping `StartTripFabDialogContent`, which receives an `onDismiss` lambda. The shared `TripCardContent` is a private class that is invoked after construction. Instead of a callback, it takes a `MutableState<Boolean>` named `showEndTripConfirmation`, so it can close the confirmation itself. To reuse it, I need the state object, not just the delegated value. I'll hold `showConfirmModalState` from `remember` and delegate `showConfirmModal` from it, so every existing read and write in the screen stays as it is. The constructor's parameter names differ from the old ones (`cardBorder`, `activeTrip`, `busNum`), and the instance must be called with `()`.

`TripCardContent` has to become internal. Since the screen's pieces are moving into sibling files of the same package, `AttendanceStatPill`, `StatusChip` and `AttendanceActionButton` also need to be internal rather than private. On a null trip, the dialog is already guarded by `activeTrip != null`, and the card bails out of its `Surface` when the trip is missing. Tapping outside still goes through `onDismissRequest`. Because both paths write the same state, closing from inside the card hides the dialog as well. A test should check that the dialog opens only with an active trip, and that both outside dismissal and the card's own close action hide it.